The add-currency dialog and the currency list adapter use misleading local names. The dialog's two fields are called customerNameEditText and mobileEditText, though they hold a currency title and symbol. The inserted object is called currencyTypesMob, and the avatar colour and drawable carry a stray "1" suffix. These look like leftovers from a customer form and make the code hard to follow. The names should describe what each value actually is, with no change in behaviour. Related places that seed or read currencies have the same kind of naming slips and should be cleaned up alongside.

In the add-currency dialog, the view with id fetTitle is held in customerNameEditText, and fetCurrencySymbol is held in mobileEditText. The validation checks the trimmed title first, then the trimmed symbol, and shows one error at a time. On success it builds a CurrencyTypes with a null id from the untrimmed texts, inserts it through the DAO and reloads the list. The logic is fine. Only the names are wrong: they read as if the dialog collects a customer's name and phone number, so anyone checking the validation order has to translate each name back to the field it holds.

I want to rename locals only, so the wording matches the ids and the error strings. That means titleEditText and symbolEditText, currencyType for the inserted object, and plain color and drawable in the adapter's avatar code. I considered adding a trimming step or merging the checks while I'm here, but the comments say the checks use trimmed text while the untrimmed text is stored. Changing that would change behaviour, so it belongs in its own piece of work. The empty-symbol substring risk in the adapter also stays as it is. I am not touching it here.

The same cleanup fits a few nearby spots. In the language-choice screen, USCurrency1 becomes USCurrency and UEACurrency, which misspells UAE, becomes UAECurrency. The intent that opens SetupBackupActivity is called loginIntent, so it becomes setupBackupIntent. In settings, currencyTypes1 becomes primaryCurrency. The seeding order and insert order must stay exactly the same, because the comment there says the primary currency is stored as spinner position + 1. Each rename is a local variable inside one method, so nothing outside those methods should need to change. A compile confirms no reference is missed.

No new test is strictly needed, but existing behaviour is what a test should pin down. A blank or whitespace-only title shows the title error even when the symbol is also blank. A blank symbol with a valid title shows the symbol error. Valid input inserts one row with the untrimmed title and symbol, and the row shows in the reloaded list.